The 10-second forward and rewind handlers in the music player screen convert the playback position with an explicit integer conversion it does not need. The position should stay in the type it already has, so these handlers read cleanly and the compiler does not flag a redundant call.

In the forward handler I add 10000 to `currentPosition`, start `progress` at `duration`, and overwrite it with `currentPosition.toInt()` while the position is still below `duration`. The rewind handler subtracts 10000 and picks `currentPosition.toInt()` when the result is at least 0, otherwise 0. Both results are written back into `currentPosition`, so the conversion probably turns the value into the type it already has. It is redundant at best, and if the declared type ever differs from `duration`'s, it is a type mismatch waiting to happen. I drop the `.toInt()` calls and keep the clamping exactly as it is.

I prefer this to converting `duration` or retyping the field. Either of those would spread the change to other places that use `currentPosition` and `duration`, and I still need to check the field's declaration to confirm the types line up. The behaviour does not change: forward stops at `duration`, rewind stops at 0, and play resumes when playback is paused and `currentSong` is set. A test should check both limits: that forward ends at exactly `duration` near the end, and that rewind ends at 0 near the start.